The app never prompts members to re-grant consent after they withdraw a consent purpose; the checker only fetches the consent list. A withdrawn purpose should prompt a consent invite popup once, and not again after it has been seen, so members can opt back in without being nagged.

Today the Koin account module binds ConsentInviteChecker to AppConsentChecker with a single dependency, and the interface only offers fetchConsents. Nothing decides whether to show an invite, and there is nowhere to remember that it has already been shown. I'm adding shouldShowConsentInvite to the interface and moving the implementation to ConsentInviteCheckerImpl. It needs three injected dependencies, one of them a ConsentSettings backed by CacheStore for the seen flag. Keeping the flag behind its own small interface, and not having the checker write to CacheStore directly, keeps persistence swappable in tests. ConsentSettings is registered as a factory, so every resolution builds a new instance, and the flag has to hold across instances through the CacheStore each one wraps. The other two constructor arguments still need checking against what is already registered.

A test should add a withdrawn marketing purpose, resolve ConsentInviteChecker from Koin, and check that the first call returns true and the second returns false. Failed fetches go through dataOrNull, so an error result probably means no invite rather than a crash.